The codebase is full of redundant casts: values from generic collections, session detail maps and JSON getters already have the right type, yet are cast again to String, Integer, ImageView or JSONObject. This clutters the code and produces IDE/lint warnings. The redundant casts should be dropped without changing behaviour.

In the map marker loop of CoantactUsHotelFragment, the property name is read with a (String) cast on PropertyNameMapData.get(i). The same list's neighbours, LatitudeMapData and LongitudeMapData, are passed straight to Double.parseDouble without a cast, so they probably return String already. If PropertyNameMapData is declared with a String element type too, the cast is a no-op that only triggers an "unnecessary cast" warning. I'll drop it so the value is assigned directly. The same cleanup applies elsewhere: session detail maps, typed iterators, JSONArray.getJSONObject and getResources().getString all return the target type already.

The one risk is a collection that is actually raw or typed as Object. There, removing the cast would fail to compile instead of failing quietly, so the compiler catches any mistake. Marker title, position and icon stay exactly as they are. No new test is needed beyond a successful build and the existing map screen still showing the property names as marker titles.